The detail screen still shows its plainest form: the hero, then the cast, more like this, the title's collection, and the companies, each stacked as its own row. The app's full detail list is ready and should replace it. That list has the hero, season tabs, episodes, cast or more like this, collection, comments, and networks and companies. In it, the cast and more like this share one place, with a tab row to switch between them. The detail route test must describe this layout, including that more like this is still reachable, so the new screen doesn't silently drop TMDB's recommendations.

The route content currently draws MetaDetailsScreenContent for the hero. Below it, it adds separate DetailComponents metaPreviewList rows for TMDB's more like this and the collection, then the companies. The route test matches that stack. After "A", "Ann Lee", "Captain", "B", "Bo Park" and "Director", it expects "Star Quest II" and "Quest Show", then the collection's three titles, then the production heading and "Blue Studio". Its waits also key on "Star Quest II" being on screen. I am moving the route onto MetaDetailsContent, so more like this no longer has its own row. The cast shows by default, and a tab row offers more like this in the same spot.

The test therefore needs to stop assuming the recommendations are visible. For the first load, I wait for the tab label "MORE_LIKE_THIS" and "Blue Studio". The expected order drops "Star Quest II" and "Quest Show", so the collection follows the cast directly, then the production section. After returning from the person page and the company page, I wait on "Blue Studio" rather than "Star Quest II". That is a condition that still holds without touching the tabs.

I don't want to simply delete the recommendations from the test. That would let the tab stop working unnoticed. So after the last return, the test clicks "MORE_LIKE_THIS" and waits until both "Star Quest II" and "Quest Show" show. This pins that the tab switches the shared spot to TMDB's recommendations. The rest of the test stays as it is: the next title, tmdb:551, with collections and more like this turned off. The route file's imports and doc comment also need updating to describe the new list, with ratings, watched marks and the shuffle choices alongside it.